The pickup chat screen misbehaves in two ways. The time and date sent to the server follow the device locale, so on phones set to languages with non-Latin digits the server may get strings it cannot read. The date shown to the user should still follow the device locale. Also, the reply polling can be started more than once, which runs several pollers side by side. Requests should always use plain ASCII digits, and only one poller should run at a time.

Right now `timeToSend` and `dateToSend` come from `SimpleDateFormat` built with only a pattern, "HH:mm:ss" and "yyyy-MM-dd". That means the default locale decides the digits. On a device set to something like Arabic or Persian, the output can contain non-ASCII numerals, and the server probably expects Western digits in these fields. I pin both formatters to `Locale.US`. The display string "EEE, MMM dd, yyyy" is for the user, so it should keep day and month names in the device language.

That stops me from just calling `applyPattern` on the same `dateFormat`, which is what the code does today. Doing that would carry the US locale over into the display text. So I create a fresh `SimpleDateFormat` with the default locale for the display pattern. Both strings still come from the same `currentTime` instant, so the shown date and the request date still fall on the same day. I reword the comment to say this.

In `startPolling`, each call replaces `scheduler` with a new executor. Any earlier executor is orphaned and keeps polling every 3 seconds, because onDestroy and the received-reply path only shut down the one the field holds. I add a guard that returns early when `scheduler` is non-null and not shut down. After a shutdown, polling can still be started again.

A test should check that the request strings contain only ASCII digits under a non-Latin default locale, and that the display string stays localized. It should also check that calling `startPolling` twice leaves a single scheduler in place.